Evil cam mobs spawned by the overworld spawn procedure land in the wrong place at negative X or Z. The surface check, the nearby-player check and the spawn height seem to use the height of a neighbouring column rather than the block column the cam actually spawns in. Cams can then appear buried in terrain or hovering above it, and a column can pass or fail the surface test for the wrong reasons. Spawns at negative coordinates should behave the same as at positive ones: the column that is tested should be the column the cam spawns in, at that column's surface height.

The procedure picks a candidate `xgo`/`zgo` and then runs a surface test on that column. The block just below the `MOTION_BLOCKING_NO_LEAVES` heightmap top must be able to occlude. The top block must either not occlude or be snow. The three blocks above the top must be air. If the column passes and no player falls inside a 16×16×16 box around the point, it spawns either `EVIL_CAM` or `EVIL_CAM_STALKING` at that height, with even odds. Every height lookup calls `world.getHeight(..., (int) (xgo), (int) zgo)`, and every block position is built with `BlockPos.containing(xgo, h, zgo)`.

Those two conversions do not agree. `BlockPos.containing` floors its doubles. A Java `(int)` cast truncates toward zero. For positive coordinates the result is the same, and also for whole-number negatives. For a negative coordinate with a fractional part, such as -300.5, the cast gives -300 while `containing` gives -301. So at negative X or Z the height comes from the neighbouring column, one step toward the origin, but the blocks are checked and the mob is placed in the floored column. If the two columns differ in height, the surface test looks at the wrong Y levels and the cam spawns at the neighbour's height. That means inside the ground, or in the air.

The fix is to floor the coordinates before the heightmap lookup, using `Mth.floor(xgo)` and `Mth.floor(zgo)` in place of the casts. Then the height is read from exactly the column that `containing` addresses. I could also store the height once in a local variable, since the same call repeats nine times. That would be tidier, but it reshapes the whole condition. The bug is purely the rounding mismatch, so I'm keeping the existing structure and swapping only the conversion at each lookup. That keeps the change easy to check line by line. `Mth` needs to be imported in this file if it isn't already.

Each occurrence has to change. That covers the six lookups in the surface condition, the one inside the `AABB.ofSize` player check, and the one in each of the two spawn branches. If I miss one, the player box or the spawn height would still sit on a different column from the one that passed the test. The surface spawn mechanic procedure uses the same test and the same `(int)` casts, so it gets the identical treatment. Other procedures in the project that pass doubles to `getHeight` through casts probably share the bug and still need a look.

Edge cases: for positive coordinates and whole negative coordinates, `Mth.floor` gives the same value as the cast, so current behaviour there does not change. Only fractional negatives move, and they move to the column the position already pointed at. The `Vec3` used for the player box still takes the unfloored `xgo`/`zgo`, which is fine because only its height was wrong.

The existing test covers a spawn around (300.5, 300.5), which can't show the bug. The new case should run the procedure at (-300.5, -300.5) on terrain built so that neighbouring columns differ. Raising every other X column to stone at y 64 across the search area does this. A truncated lookup would then read a taller or shorter neighbour, and the test would either fail or place the cam at the wrong Y. The assertion should pin down that the spawned cam is at negative X, and that its Y equals the heightmap height of its own block position. That directly checks that the tested column and the spawn column are the same.